ContentLambda, the class that captures a composable call's arguments so it can be re-invoked, is typed against unclear short names: ac.d_2, f0.n_2, f0.t_2.d0 and Jb.C_2.a. This makes it hard to see that it is an ordinary two-argument Compose lambda. It should refer to the real Compose runtime and Kotlin types so it can be read and maintained like normal Compose code, with unchanged behaviour.

Today ContentLambda implements ac.d_2 and has a two-argument invoke. It casts the first argument to n_2 and reads the second as an Integer. It calls I0.c_2.b with the stored state, modifier, text, hint, value, the composer, t_2.d0(this.changed | 1) and flags, then returns Jb.C_2.a. From that shape, ac.d_2 is probably Function2, n_2 is Composer, t_2.d0 is RecomposeScopeImplKt.updateChangedFlags, and C_2.a is Unit.INSTANCE. The sibling invokers ScreenLambda, DispatchingInvoker and PanelContent are being moved to those same names, so I map this class the same way for consistency rather than adding local aliases.

The change is only a renaming. The argument order, the forced bit 1 in the changed flags (which makes the callee recompose instead of skipping) and the returned unit value all stay the same. I0.c_2.b is left alone for now and still needs a look, because its composer parameter type has to accept a Composer. A test should pin down two things: invoke passes changed | 1 through updateChangedFlags, and invoke returns Unit.INSTANCE.